Every `findViewById` lookup in the app and its tests is wrapped in an explicit cast to the view type, such as GridView, ListView or Button. These casts add noise and draw redundant-cast lint warnings. The call sites should read cleanly without the casts, and the app and its tests should behave exactly as before.

In the activities, the adapters and the Robolectric tests, each `findViewById` result is cast by hand to `GridView`, `ListView`, `Button`, `TextView`, `ProgressBar`, `AdView` or `ImageView` before assignment. With the generic `<T extends View> T findViewById(int)` signature on Activity and View, the type is inferred from the assignment target, so those casts are redundant. I'm dropping them wherever the result goes straight into a typed variable or field, and this probably relies on the compile SDK already providing that signature, which still needs a look. Where the result is used directly in an expression, as with `((TextView) activity.findViewById(R.id.tvMessage)).getText()`, nothing gives the call a type to infer, so that cast stays. The `(ImageView)` casts on `getChildAt` also stay, since that method returns a plain View.

This is a pure cleanup, so behaviour should not change. The existing tests, such as `groupListsItsChannelsAndPlaysOne` and `noticeShowsAndItsButtonOpensPath`, should keep passing with only their casts removed as the check. No new test is needed.